The tap-hint Lottie helper in AdUtils is named in lowerCamelCase (tapHintLottie), even though it is a composable that emits UI. Compose convention names such functions in PascalCase. It should follow that convention, so it reads as a UI element at call sites and linters stop flagging it.

AdUtils.tapHintLottie takes a Modifier, a raw resource id, speed, iterations, a restart flag, the composer and the changed/defaults ints, and it delegates straight to widgets.Widgets.lottie. So it is a composable that emits UI, yet it is named like an ordinary function. I am renaming it to TapHintLottie and changing its signature nowhere else. I am not wrapping it with a second alias, because keeping two names for one thing would only add confusion.

Every call site has to follow the rename. LanguageItemContent uses it to draw the 52-scaled-dp padded hint, with raw resource 2131623963, 0.0f, 0, false, composer, 0 and 28, and those arguments stay exactly as they are. Other callers of tapHintLottie probably exist and need a search. While I am updating names, I am also fixing nearby comments in ServiceToggleJob, ActionHandler, SettingsClickHandler and the notification-prompt class that say "default value" where the check is really about the permission being granted. The main test is that the project compiles and the language list still shows the tap hint.